On the tip-off tab, the list under the default type sometimes never gets its type. This happens when the hot tip-off types are already loaded, so the list shows nothing for the selected type. The type should always reach the list fragment, whether the types come from cache or from the network.

In initDatas of VouchTipOffFrag, I subscribe to hotTipOffTypeList() and use the first element to load the banner. Further down, the same callback selects index 0 and passes the type to the list fragment that initViews committed. When the types are already held, the observable probably emits synchronously inside subscribe. The callback then runs before the committed fragment has started and created its presenter, so setType arrives too early and is lost. A cold network load hides this, because the result comes back later.

Adding observeOn(AndroidSchedulers.mainThread()) posts the emission to the main looper. The pending fragment transaction runs first and the presenter exists by then. I prefer this to forcing executePendingTransactions or buffering the type inside the fragment. It is a one-line change, and the callback still runs on the main thread in the network case too. A comment will explain the ordering. A Robolectric tab test that opens the tip-off tab with types preloaded should check that the list receives its type.